The going-live test (I2) does not really test how an author goes live. It builds PushLiveActivity straight from a bundle made out of a StartLive answer that the test fetches from the stub server's route handler. It also simulates 小红 entering room 201 by calling that handler directly. Because of this, the real path through the author mode's room list is never exercised, and neither is the app's HTTP traffic. The test should reach the push screen the way 林晓 does, by tapping the room's begin button. 小红's entry should reach the server as a real request over the network.

Right now broadcast201 logs in as 林晓 and grants camera and audio permissions. It then calls the helper ask, which creates a StubServer.Request, fills its content fields, runs server.route("/LiveApi/StartLive").handle(r), and round-trips the result through Gson into an AuthorStartLiveResponse. The test puts the resulting AuthorPushLiveBean and the room id "201" into a Bundle under IntentKeys.LIVE_BEAN and IntentKeys.LIVE_ROOM_ID. It then builds PushLiveActivity with Robolectric. This means the test itself decides which intent extras the push screen receives, and the server's answer never travels the way the app would receive it. Whatever the room list actually sends could drift away from this without the test noticing.

The same shortcut is used when 小红 enters. The test calls ask on /LiveApi/LiveChat and asserts that Code is 0. That exercises the server's handler logic but not the transport. The push screen should learn about the viewer the way it would in production, by the server seeing a real POST.

For the author side I want to drive the UI. AuthorIndexTest is being changed so that open() is public and reaches author mode through the market screen's btChangeAuthor button. It also gains a public liveTab(author) that switches to the live tab and returns the rooms' RecyclerView. So broadcast201 can open author mode, click R.id.ial_begin on the first row, and pick up the launched PushLiveActivity with opened(author). I am assuming the first row is room 201, which is probably how the stub data orders 林晓's rooms; I still need to check that. Once the real launch path runs, the app may check more permissions before it starts pushing. So I also grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so that no permission dialog stalls the flow. Surfaces.created(a) stays where it is, after the activity is obtained.

For 小红 I considered reusing the app's own HTTP client. However, that client carries the logged-in user's identity, which is 林晓 at this point, and 小红 is a separate phone. A plain HttpURLConnection to 127.0.0.1 on server.port() is closer to "another device". It is opened with Proxy.NO_PROXY so that no system proxy gets in the way. The request posts JSON with a Content object: roomID 201, userID 10002, an empty ChatContent, and EnterState 0. The new helper hongEnters201 asserts a 200 response code instead of decoding Code. After that, what matters is what the push screen shows.

With this, the Gson, Bundle, StubServer, AuthorPushLiveBean and AuthorStartLiveResponse imports are no longer used. I replace them with the AuthorIndexTest and AuthorIndexActivity imports and the java.net and StandardCharsets imports. The other live and order tests are moving away from route().handle() in the same way, for example ResourcePayTest and BarrageTest, so this change keeps the suite consistent.

The test should still pin down the visible outcomes. After 小红's request, ps_online has to read "1人在线", and the chat list ps_lv has to pick up her entry. The finishing condition should still hold when the broadcast ends. If the begin button ever stops launching PushLiveActivity, or stops passing the room, opened(author) should fail, and that is exactly the regression the old construction could not catch.